The account-locked screen sends users to "forgot PIN" and to the home tab through internal links that use the wrong app scheme (exampleapp). Those links should use the app's real scheme, welvovan, so the navigation lands on the right screens. The "go home" route should keep its current destination and options while relying on the shared home-menu navigation setup and the standard Kotlin pair type.

Today `routeOutToForgotPin` and `routeOutToMenuHome` build `UriNavigation` targets from strings that begin with "exampleapp://internal/...". The app's links are expected under "welvovan://", so these routes probably don't match what the router handles. The fix is to change only the scheme prefix and keep each path and query unchanged. In `routeOutToForgotPin`, `mpSource` is still concatenated with `concat`, so a null value still throws. In `routeOutToMenuHome`, both values are still joined with string concatenation, so a null still becomes the text "null". I'm not changing either behaviour here. Any other place that builds links with the old scheme, and the scheme the app registers for incoming links, still need a look so everything agrees.

`routeOutToHome` currently builds its options from `NavOptionsBuilders.homeOptions` and its bundles from `Pair2`. It also has a stray first `bundleOf` call whose result is discarded. I'm switching it to the shared `NavOptionsPresets.MENU_HOME` preset and to `kotlin.Pair`. I'm not adding a local copy of the options, so this route stays consistent with other home-menu navigation. The destination stays `ResourceIds.fragment_menu_home`, and the bundle still carries "selected_main_screen" set to "Home". Tests should check that both URI routes begin with "welvovan://internal/" and keep their path and query keys, and that the home route still targets the home-menu fragment with that argument.